Scope item assignments can't be bulk-loaded from Excel today. A scheduler who has dozens of assignments for a project's work packages has to enter them one at a time on the work package planning page. We want the same template-driven import other objects have: download a template from the project, fill in rows by work package code and scope item code, upload it, and run an import job. Good rows should become assignments. Bad rows should come back in a downloadable error workbook with a message on each row, so the user can fix them and retry.

The pieces on the server side are a row object, a converter and a job actor. The job reads the uploaded workbook from its importfile setting, a blob id. It treats every row after the two heading rows as a new assignment of the project, and saves each row through the rules as the job's user, each in a transaction of its own. Failed rows are written to a workbook with a message column, kept as the blob of the job's process log, and the job is marked failed. What's still missing is an end-to-end test in ScopeJobsTest. It has to prove that the downloaded template, the upload, the job and the error download all fit together over REST, not only the actor on its own.

The existing RestClient works with JSON. Template download, error download and upload all move binary workbook bytes, and the upload is multipart. Rather than grow RestClient for one test, I'll write a small private helper, bytes. It opens an HttpURLConnection to RunningServer.url() plus the path and reuses s_admin.cookie() so the call runs in the admin's session. When there is a file, it writes a hand-built multipart body with a fixed boundary and the form field named "file". It asserts a 200 response, with the path as the failure message, and returns the body. The imp call stays on s_admin.post, since it takes JSON and returns JSON.

Setup needs some care. Both the uploaded file and the error workbook are stored as blobs referenced from BLOB_REFERENCE_ID on SYS_JOB_SETTING and SYS_JOB_PROCESS_LOG. I'll call CapitalPlanningJobsTest.definedColumn for both, as the capital planning job tests do. The template endpoint takes a contextId, which is the tab's userProjectPortfolioId. I'll find it through an EntityManager, looking up UserProjectPortfolioEO by the project's code. Probably the tab is named after the project code, but that matching is worth a check if the lookup comes back empty. Before that I create scope item SI26 under a PBS and work package WP26 under a WBS.

The template check pins the column layout: Work Package Code, Scope Item Code, Code, and Planned Units at index 5, which matches the colIndex order on ScopeItemAssignmentImportRo. Data starts at row 2, after the label and description rows. Two rows use WP26/SI26 with 30 and 20 units. A third names WP99, which doesn't exist. The upload returns an id, imp with type CREATE returns a jobId, and I poll checkschedulerstatus every 500 ms while the status is NEW or RUNNING, giving up after 60 seconds.

Because one row fails, the final status must be FAILED. Even so, the two good rows must be committed, which is the point of one transaction per row. So the workPackagePlanning list for WP26 should have exactly two entries whose revisedUnits add up to 50. I'm checking the sum rather than each value because the order of the list isn't guaranteed, and I'm checking revisedUnits on the assumption that, with no change events, it equals the planned units. The error workbook should keep its two heading rows and then hold only the bad row, so getLastRowNum is 2 and row 2 starts with WP99.

The message cell is the last cell of the label row. The test's text bundles are empty, so the message appears as its key. I'll only assert that the cell isn't blank rather than tie the test to key text. The new imports are the HSSF workbook classes and the java.io/java.net stream and connection types the helper needs.